Opening a data or monitor stream and then closing it soon after can leave the stream behind: the service never drops it, and a later open of the same stream can misbehave. Starting a stream should have fully taken effect before the call returns, so that an immediate stop reliably tears it down.

DataMsgService keeps work queues. registerDataDOMSet, unregisterDataDOMSet, registerMonitorDOMSet and unregisterMonitorDOMSet are filled by caller threads and emptied by the selector thread, yet they are plain HashSets. Concurrent add and iterate/remove across threads is undefined for HashSet: entries can be lost or the iteration can throw. An unregister that arrives before the matching register is applied, or that lands in the set while the selector is draining it, is probably how a stream stays registered.

I am switching those four sets to ConcurrentHashMap.newKeySet, sized 64 like before, and updating the comment. Synchronizing every access would also work, but it means finding every use, and concurrent sets cover this queue pattern. msgSvcDOMSet, monitorDOMSet and the read-interest sets remain HashSets. I take them to be touched only by the selector thread, but that still needs a look. Fixing the sets alone does not fix the ordering, so DOM also waits after registering until the server socket channel is registered, with a time limit. A test should start and stop a stream right away and check that the stream is closed afterwards.